On the live-now page, where the schedule is shown as a highlight tabbed content, the schedule reads wrong. The row that should head the upcoming programmes shows the raw marker "upNext", or nothing at all, instead of a proper "Up Next" label. A filler that covers a free slot between programmes shows the wrong time. It should show the time the gap starts, for example 9:00 PM for a free hour beginning then. Viewers rely on this page to see what is on and when, so both need fixing. Each filler should also appear only once.

Today `UpNextListBuilder.createUpNextPlaceholder` builds the up-next item with a null `id` and the title constant set to "upNext". `listVideoMapper` decides `isUpNextTextViewItem` by checking whether `item.id` contains "upNext". With a null id that check is never true, so the placeholder is probably rendered as an ordinary card whose title is the raw string. Even when the flag is set, the up-next branch in `HighlightVideoView.bindModel` only switches the flipper to the up-next child and returns, so the text row is never bound. The filler video has its two schedule fields crossed: `scheduleEnd` gets the last programme's end and `scheduleStart` gets the next programme's start. The time shown for a filler is therefore the end of the gap, not its start.

I want to split the marker from the label rather than make the mapper match on titles, because a display string is a poor identifier. The placeholder gets the id "upNext", which the mapper already looks for, and a readable title, "Up Next". The filler's start and end are swapped back. I leave the `isAiringNow` call as it is, since its arguments were already passed in gap order. In the view, the up-next branch binds `upNextText` before returning and still registers no click listener. In the mapper, the up-next row should carry its own title as `sectionTitle`, because it heads the items that follow it. Every other row keeps `collectionTitle`.

The test needs a fixture in which the Shows link opens a page named live-now. That page holds a collection on the tabbed-content component, with the highlight template and two scheduled items separated by a free hour. The test should check three things. "Up Next" appears and "upNext" does not. Exactly two "Live" fillers are present, one leading up to the first programme and one in the gap. The text after the last filler reads "9:00 PM", the start of that free hour.